In preview style, focusing a row poster makes the poster vanish even when no backdrop is actually being shown. Examples are a title with no preview available, or the opening animation not having started yet. The tile goes blank. The poster should stay visible until the backdrop layer really appears behind it.

Today rowPosterContent sets posterAlpha to 0 whenever the tile is focused and previewCfg is on. Otherwise it uses readTmdbTrimAlpha(metaState). The comment assumes the backdrop layer is always there to show through. That only holds when this item has a preview and the open animation has progressed. When either is false, hiding the poster leaves just the SurfaceHi background. Rather than changing how the backdrop layer itself is drawn, I narrow the condition for hiding the poster. I also require previewValue(metaState, meta) to be true and readScale(open) to be above 0.01f. The small threshold avoids a blank frame at the very start of the open state. I keep the same readers already used elsewhere so the condition follows the same state.

Edge cases to check: an item with no preview stays fully visible while focused. The poster reappears as open falls back toward zero. Unfocused behaviour still uses the trim alpha. A test should assert posterAlpha for each combination of focused, previewCfg, previewValue and open above or at the threshold.